The college section has three paged list pages: dynamics, "related to me" and my answers. Each carries its own copy of the same list behaviour. That behaviour is pull-to-refresh from the first page, load-more for the next page, stopping both spinners when a request ends, and showing "暂无内容" while the list is empty. Because the copies are separate, a fix to paging or the empty state has to be made three times and can drift between pages. These pages should share one implementation of that behaviour. What users see and do on each page should not change.

Today XyRelatedFragment extends BaseFragment and implements OnLoadmoreListener and OnRefreshListener itself. It finds dynamic_rv, refreshLayout_story, null_eva and null_content in initView. In initData it builds the SPUtils, the ArrayList and the CollegeAboutMeAdapter, wires both listeners, sets a LinearLayoutManager and fetches. getUpdateingAboutMe passes a NewUrlCallback. On success that callback adds the parsed rows only when GlobalTools.checkResult passes, then notifies the adapter. It also finishes load-more and refresh, and toggles the empty view with "暂无内容". On error it only finishes the two spinners. onLoadmore bumps page, and onRefresh resets no-more-data, zeroes page and clears the list before fetching again. XyDynamivFragment and XyAnswerFragment hold near-identical copies of all of this. They differ only in the RecyclerView id (question_rv for answers), the adapter, the request and the bean type.

That duplication is the whole problem, so I want one generic abstract base, XyPagedListFragment<T>. It extends BaseFragment, implements both listeners and owns the views, the list, spUtils and page. A subclass supplies only listViewId, createAdapter, loadPage and rowsOf(String). It also gets a pageCallback() to hand to its Obtain call, so the success/error handling lives in one place. A composition helper object is another option, but all three pages already extend BaseFragment and implement the same two interfaces. A base class keeps the listener overrides and the lifecycle hooks where they already are and changes the least.

In XyRelatedFragment that leaves getLayoutId and a listViewId returning R.id.dynamic_rv. createAdapter builds the CollegeAboutMeAdapter on the inherited list and keeps the field for the click handling further down. loadPage calls getUpdateingAboutMe. The request itself keeps its sign computation and now passes String.valueOf(page) and pageCallback(). rowsOf parses CollegeAboutMeBeans and returns getData().getList(). onLoadmore, onRefresh and the empty loadData go away, so the base has to provide a loadData as well. lazyLoad still calls setNoticeReadByModuleType, because marking notices read is specific to this page.

Ordering in the base matters. list and spUtils must exist before createAdapter runs, since each adapter is constructed around list. They must also exist before loadPage, because the request reads spUtils.getUserID() and getUserToken(). page, list and spUtils have to be visible to subclasses, so they cannot stay private. Only good answers reach rowsOf: the base should keep calling GlobalTools.checkResult first, so a bad answer still adds nothing. It must still notify the adapter, finish both spinners and refresh the empty view. The error path should stay as it is now, finishing the two spinners and nothing else.

The other two fragments move the same way, and the answer page keeps question_rv. Their fetch methods become loadPage bodies, and their parsing moves into rowsOf. Any imports that only the shared code used can be dropped from each page.

A test should pin the behaviour that was copied three times. Load-more asks for page 1 after page 0. Refresh clears the list and asks for page 0 again. An empty first answer shows null_eva with "暂无内容", and a non-empty one hides it. A failed request stops both refresh and load-more without touching the list. The "related to me" page also still needs to mark its notices read when it becomes visible.